When a BDD is turned back into an expression, string and category values that contain a double quote or a backslash produce a broken or wrong `.equals("...")` literal. Such values should come out escaped, so the rebuilt expression parses and matches the original value exactly.

In `BinaryExpression`, for each attribute and value read from the BDD, the code looks up the renamed value through `renameData.getNewValName`. For STRING and CATEGORY types it writes `name.equals("value")`, wrapping the bare value in double quotes. The comment says values from the BDD are bare, and that `handleAttributeEqualsValue` appends a value exactly as received. So nothing escapes the value, and a quote inside it ends the literal early, while a backslash starts an unintended escape sequence.

I escape backslashes first and then double quotes at this one quoting site. The order matters: doing quotes first would double the backslash I just inserted. Other places that append values are left alone, because per the comment they get values already in literal form. Numeric types still use `==` with the raw value. A test should rebuild expressions from values containing `"`, `\`, and `\"` and confirm they round-trip to the same values.